Several storage helpers in the WebView tools package decide between the MediaStore path and direct file writing by comparing the SDK level to a bare 29. Nothing says that number means Android 10, so a reader has to know it, and it is easy to mistype or drift between files. The same number appears across image saving, image deletion, storage-path lookup and the file saver. Please make these checks say which Android release they mean, without changing behaviour on any device. Also tidy the noisy repeated casts in the static short table in ImageManager.

Right now ImageManager has two places that compare the platform level to the literal 29. saveImageToPicturesDir sends the save through saveImageWithMediaStoreCompat when MediaSessionHelper.getSdkInt() is at least 29, and otherwise takes the older branch. The delete path does the same after FileHelper.文件是否存在 confirms the file exists, calling deleteImageMediaStore on 29 and up. AppUtils (取存储卡路径 and the image save routine) and FileSaver repeat the pattern through SdkVersion.getSdkInt() and a platformVersion variable. The comments beside them already explain in words that API 29 is the split, which suggests the number on its own does not carry its meaning.

The problem is readability and consistency, not behaviour. Build.VERSION_CODES.Q is the platform constant for API 29, so swapping the literal for it keeps every branch exactly where it is. A private constant in each class would also work, but it would just be another local alias for something the SDK already names, and it might not match across files. The helper methods that return the SDK level are a separate matter. I leave them alone, because the task is only about how the threshold is written.

In ImageManager this means adding an import of android.os.Build and replacing both comparisons. AppUtils needs the same import and its two comparisons updated. FileSaver's comparison changes too, but I still need to check whether that class already imports Build. If it does not, the file will not compile. Other files in the package probably contain the same bare 29, so a search for "getSdkInt() >= 29" and similar forms is worth running before I call this finished.

Edge cases are few. VERSION_CODES.Q is a compile-time constant, so it is inlined. Devices older than Q never look it up at runtime, and they still take the legacy branch. The constant only has to be present at compile time, so the project's compile SDK must be at least 29. I should confirm that in the build setup instead of assuming it. The comparison stays "greater than or equal", so API 29 itself still goes to the MediaStore path.

For the shortTable, each entry carries an explicit (short) cast. Java allows int constants in a short[] initializer without a cast, as long as each value fits in the short range. Every entry here is a small positive number well below that limit, so removing the casts changes neither the values nor their order. I will not interpret the table's contents. It only has to stay identical element for element, and I keep the original line groupings so any comparison stays simple.

A test should pin down that the branch choice is unchanged. With the reported SDK level at 28, the legacy save and delete paths are taken. At 29 and above, the MediaStore variants run. The storage path lookup in AppUtils should follow the same split. For the table, a check that compares its length and every element against the previous values would catch any accidental edit during the cleanup.